The sprite loader works out how many stored blocks its generated PNG needs, and separately the size of each chunk, from two copies of the same formula. Nothing keeps the two copies equal. The block count and the chunk split must come from one value, so the output buffer size, length field and block headers always agree. Output stays unchanged.

Today the loader computes `blockCount` from `Short.MAX_VALUE - Short.MAX_VALUE % (width + 1)`. Further down it recomputes the identical expression as `chunkLimit` for splitting the filtered rows. That limit is the largest whole number of `width + 1`-byte rows that fits under `Short.MAX_VALUE`. `blockCount` feeds both `totalSize` (5 bytes per block) and the value passed to `writeInt`, probably the data chunk's length. If someone edits one formula and not the other, the buffer size and written length drift from the blocks actually emitted. I'll compute `chunkLimit` once, before `blockCount`, and use it for both. That is simpler than adding a runtime check comparing them. A generator elsewhere enforced that its rows fit its own buildPng's blocks; that guard probably becomes redundant, but it still needs a look.

The behaviour for any width is identical, since the expression doesn't change. A test should pin the boundary cases. When `filteredSize` is exactly a multiple of `chunkLimit`, and when it is one byte past one, the number of blocks written must equal `blockCount`, only the final block must carry the last flag, and `writePos` must end exactly at `totalSize`.